The sheet content lambda holds two integers that it takes from its caller and passes on to the nested sheet composable. They are currently named `requestCode` and `flags`. Those names suggest an activity request code and some general option flags. In fact both values are the caller's change-tracking bitmasks, which get repacked for the nested call. Anyone reading or debugging the recomposition path is misled into looking for request-code semantics that do not exist. The fields, constructor parameters and explanatory comment should name these values for what they are. Behaviour must not change.

Both integers are used only in the else branch of the invoke body. Before the call to `f_2.e`, `requestCode` is shifted left by 6 into `shiftedFlags`. The packed argument is then built by masking slices of `shiftedFlags` and `requestCode` (0x1c00, 0xe000, 0x70000, 0x380000, 0x1c00000, 0xe000000), OR-ing in a constant 0x240, and adding `flags << 27 & 0x70000000`. A second argument is `requestCode >> 24 & 0xe`. The inline comment already says this "Repacks the caller's change flags for the nested composable's parameter order". So these are plainly two words of the caller's dirty/changed bitmask, and the second one spills over into the high bits. Nothing about them behaves like a request code. `flags` is too vague to tell a reader that it is simply the continuation of the first mask.

I'm renaming `requestCode` to `dirty` and `flags` to `dirty1`. The pair makes clear that the second value continues the first rather than being an unrelated option set. These names probably also match how such masks are named in other composable code. I could keep the old names and add more commentary, but the worked-example comment would still talk about a "requestCode" whose bits end up in parameter slots, and that stays confusing. Something like `changedFlags` would work too, but it clashes with the existing local `shiftedFlags` and with the generic "flags" wording I want to get away from. The rename covers the two public fields, the constructor parameters, the assignments, every use inside the packing expression, and the worked-example comment.

The constructor's parameter order and types stay exactly the same, so positional callers keep compiling. The fields are public, though. Any code that reads `.requestCode` or `.flags` on this class would break, so I still need to search the project for such accesses before calling this self-contained. The arithmetic has to stay character-for-character equivalent. That means keeping the shift of 6, the masks, the constant 0x240, the `<< 3` and `>> 3` shifts, the `<< 27` on the second mask, and the `>> 24 & 0xe` tail. A careless edit could easily swap which of the two values feeds a given slice.

Since this is a pure rename, a test should pin the exact packed values passed to `f_2.e` for a few chosen inputs. The comment's example is one case: a first mask of 0x10 yields 0x400 in the 0x1c00 slot. Other cases are the always-present 0x240 bits, a second-mask bit landing under 0x70000000, and first-mask bits 25 to 27 surfacing in the final argument. That guards the rename against accidental reordering.